The attendee query classes are reached through alias names, some of them duplicates: AttendeeQueries and QueriesAttendee both point to AttendeesDataQueries, and AttendeeValueQueries points to AttendeesValuesQueries. These aliases hide the real types and make the code harder to search. The attendee data use case and the repository should refer to the real query types directly.

DefaultAttendeeDataUseCase currently imports AttendeeQueries and AttendeeValueQueries and declares its attendeeQueries and contactQueries constructor parameters with those types. Both names are only typealiases in the db package, for AttendeesDataQueries and AttendeesValuesQueries. The data side has a second alias for the same class, QueriesAttendee, which DefaultAttendeesRepository uses. Because an alias is the same type as its target, I can switch the imports and parameter types to the real classes without changing behaviour. The Koin wiring should still resolve, but I want to confirm the modules bind the real classes and not the aliases.

Once the use case and the repository stop using these three aliases, I can remove them from the typealias file. I keep AppDatabase and QueriesSession for now. Before removing anything I need to search the whole project for other uses of the old names, or the build breaks. Renaming the parameters is optional and would only add churn. For testing, compiling is the main check, plus an existing test that builds the use case with the real query classes.